When two permission requests go through the same screen back to back, for example notifications or media on one hand and location on the login screen on the other, the second request replaces the first one's callback. The first caller never hears back, or gets the wrong answer. Each request should receive its own result, even when another request is still open.

Today InvisibleFragment keeps one onPermissions lambda. requestNow overwrites it and calls permissionsLauncher.launch right away. If a second request arrives before the first answer, the first callback is lost. The system only shows one permission set at a time, so the overlapping launch is probably not handled well either. The login flow asks for notifications or media and also for location, so this case really happens. Location's callback is where the GPS listener and the service get started, so losing it matters.

Keeping a list of callbacks keyed by permission set would be more complex, and it would still overlap launches. Instead I will keep a FIFO ArrayDeque of (permissions, callback) pairs. requestNow appends and launches only when the queue holds exactly that one entry. The result handler removes the head, calls its callback, and then launches the next waiting set if there is one. This serializes the system dialogs and keeps each answer with its own caller. One edge case is a result arriving with an empty queue, which probably cannot happen here because entries are only removed in the result handler. The write-settings path keeps its single callback. A test should first grant notifications and media, then open the login screen and check that the last request is location. It should then check that denying or granting location reaches the right callback: the exit dialog on denial, the started service on grant.